Tapping a phrase's audio clip or "listen to recording" should actually start playback. The card tests currently fire the player's prepared callback by hand, so they never confirm that playback really starts. They should check that the player is playing after the tap.

In the card tests, the clip test checks that the blob matches the clip file and that the expected data source was played. The recording test checks the data source and that the listen image shows listen_recording. Both then call invokePreparedListener on the first shadow player and only afterwards check the icons after idle(600). Because the test drives the prepared callback itself, it would pass even if the app never reached start() without that manual nudge. That hides the very thing the user cares about: that sound begins.

Instead, I assert directly that players.get(0).getState() is ShadowMediaPlayer.State.STARTED right after the tap. This means the player must reach STARTED without the test calling the prepared listener. That probably requires a change in how the card prepares and starts the player, or in how the shadow players are set up; I still need to check which. The later checks stay as they are: after idle(600), pause_play_image shows play and listen_image shows stop_listening. They should still hold once playback has genuinely started.